Exposure reports with the "expo" or "exvo" flag never reach the server when no game id is passed, whether it is empty or null. These flags don't need a game id, so such reports should still be uploaded, just without the first-run time.

In reportExposureAll, the JSON object gets gid and vid. Then, for every flag, the code calls Integer.parseInt(gid) to look up the game's first-run time and sets fl. A null or empty gid makes parseInt throw NumberFormatException. The catch only handles JSONException, so the exception escapes and HttpMethods.getInstance(2).uploadLog(obj) is never reached. The existing comment even says a null gid throws.

I could branch on the flag and skip the lookup for "expo" and "exvo". But a non-numeric gid should not drop any report, so I'll simply also catch NumberFormatException. Execution then leaves the try with the fields already set, skips both fl writes, and still uploads. I'll reword the comment to match.

The test should post one "expo" with an empty gid and one "exvo" with a null gid and vid "400". It should then wait until the server holds exactly one log for each and check that the exvo log's vid is "400".